The IM service's connection manager misbehaves once real clients and flaky networks are involved. If one bound client process has died, delivering an incoming message to it throws, and every client after it in the list never gets that message. Calling connect again while a connection attempt is still in progress can start a second, parallel attempt. Reconnecting leaves the old socket and its reader and writer threads alive. Releasing the manager can leave a writer thread waiting. Each live client should still receive every message, and there should be only one connection at a time.

Today, `packetReceivedListener` loops over an `ArrayList` of `IOnMessageReceiver` inside a single try/catch. A `RemoteException` from one dead client jumps out of the loop, so the remaining clients miss the message, and the dead one stays registered and fails again on the next message. I want a try/catch around each `onReceive`. On `RemoteException` I remove that listener and carry on. Removing from an `ArrayList` while a for-each loop walks it would throw, and registration can probably happen on another thread during dispatch. So I switch the list to `CopyOnWriteArrayList`: its iterator works on a snapshot, and removal is safe mid-loop. Listeners change rarely and messages are dispatched often, so the copying cost is acceptable.

`connect()` only checks `mSocket == null || !mSocket.isConnected()`. The socket is assigned later, on a background thread, so a second call made before that happens passes the check too. I add a volatile `mConnecting` flag. It is set before the thread starts and cleared in a `finally`, so a failed attempt does not block retries. A socket that has dropped still reports `isConnected()` as true, so that check alone never notices a dead link. For that reason `reConnect()` has to close the old socket and set it to null first. The old reading thread's read then fails and it exits. I also interrupt the old `WritingThread` so it wakes from its wait. `release()` gets the same interrupt after `release()`.

Closing the socket ourselves must not look like a connection error. Otherwise the old reader's `onError` would trigger another reconnect. So `ReadingThread` should report the error only when the socket is not closed, and `WritingThread`'s loop should also stop on `isClosed()`. `ReadingThread.resetSocket` currently calls `run()` directly, which blocks whoever calls it. It needs to start a new thread instead. `Packet` also needs to stop swallowing I/O failures. It should read the header with `readFully`, so that split frames work and end of stream raises `EOFException`. It should skip a body that is too long so the next frame lines up. Both send and receive should rethrow `IOException`, so the threads actually learn that the link is gone.

Tests should pin down the following. A listener that throws `RemoteException` is dropped while the others still receive the message. A frame handed over one byte at a time decodes correctly. An oversized frame is skipped and the next one is read. A failing output stream makes `sendDataToServer` throw. Ideally a test also shows that a second `connect()` during an in-flight attempt opens nothing new.